The first-open check for the ad settings is reversed: a fresh install is not treated as a first open, and later launches are. The first launch should be recognised once, and the stored start time should then persist across later launches.

Right now isFirstOpenApp returns the stored IS_FIRST_OPEN value, with false as the default. The first-open branch writes KEY_FIRST_TIME and sets IS_FIRST_OPEN to true. So on a fresh install, with nothing stored yet, the method reports "not first open". After that write, every launch reports "first open". That branch is probably chosen by this method. If so, the start time is rewritten on every launch after the first, so the 86,400,000 ms window never runs out. On the real first launch, the else path reads KEY_FIRST_TIME with the current time as the default, so the elapsed time is about zero.

The smallest fix is to negate the read: a missing flag means first open, and once the flag is true it means not first open. I keep the flag's name and the value that gets written, so existing installs that already have it set to true stay "not first". A test should pin down three things. With empty preferences the method reports first open. After that branch runs, the next call goes to the else path. KEY_FIRST_TIME keeps its original value across repeated launches.